The table classes each spell out their column types as raw SQL strings such as "varchar", "int32", "int64", "double" and "integer PRIMARY KEY AUTOINCREMENT", copied by hand into every constructor. This message table repeats them more than twenty times, and the bicycle, user head image and track tables do the same. A typo in any copy would silently change a column's type, and nothing ties the copies together. Please have every table declare its column types from one shared definition, while keeping the resulting table schemas exactly as they are today so existing on-device databases are unaffected.

Right now the MessageTable constructor sets name to "message" and fills the columns map with one literal type string per column: the _id key gets "integer PRIMARY KEY AUTOINCREMENT", text fields like COLUMN_ABNORMAL_ID and COLUMN_PLATE_NO get "varchar", COLUMN_ABNORMAL_TIME gets "int64", COLUMN_STATE gets "int32", and the two coordinates get "double". BicycleTable, UserHeadImageTable and TrackTable follow the same pattern with the same handful of strings. The base class, DatabaseTable, presumably turns this map into the CREATE TABLE statement.

The problem is duplication rather than wrong behaviour. There are only five distinct type strings, yet they are retyped dozens of times across the table classes. A slip such as "varchr" or "int46" would compile fine and SQLite would accept it, assigning some affinity based on the name; the comment in UserHeadImageTable already notes that "int32" and "int64" only get INTEGER affinity because they contain "INT". So a misspelling can quietly change how values are stored, and it would be hard to notice.

I intend to define named constants once — DATA_TYPE_AUTOINCREMENT_INTEGER, DATA_TYPE_STRING, DATA_TYPE_INTEGER, DATA_TYPE_LONG and DATA_TYPE_DOUBLE — and reference them unqualified from each subclass, which means they belong on DatabaseTable or something it inherits; I still need to confirm where they best fit. An enum or a column-builder would be tidier in the abstract, but the columns map already holds plain strings and the base class consumes them as such, so string constants keep every other piece of the table code untouched. The names describe the Java-side meaning (string, long, double) so a reader picks the right one by the field's type rather than by remembering SQLite spellings.

The key constraint is that each constant must carry exactly the string it replaces: "varchar" for strings, "int32" for integers, "int64" for longs, "double" for doubles, and "integer PRIMARY KEY AUTOINCREMENT" for the key. Installed databases were created with those definitions, and if any string drifted, the generated schema would differ from what is on disk; depending on how upgrades are handled, that could mean mismatched affinity or unexpected migrations. So this must be a pure rename with no schema change. I also keep every mapping as is, including choices that may look odd, such as BicycleTable storing COLUMN_ADD_TIME as a string and the boolean COLUMN_LOCK as an integer, or TrackTable storing its COLUMN_IS_FINISH as a string and having both COLUMN_COLUMN_ID as the autoincrement key and a separate varchar COLUMN_ID. Changing any of those is a separate decision.

Besides MessageTable, the same substitution goes into BicycleTable, UserHeadImageTable and TrackTable so no table keeps a literal type string. I should search the project for any other DatabaseTable subclass or any hand-written SQL that still uses these literals, and update those too so the shared definitions are actually the single source. The existing comments about SQLite assigning _id and about INTEGER affinity still apply and can stay.

For testing, the useful check is that the CREATE TABLE text each table produces is byte-for-byte identical to what the old literals produced; a test asserting the column-to-type map or the generated statement for each table pins that down. A second check that the constants equal the expected strings guards against someone later editing one and silently altering every schema at once.